The country-code popup's parsing loop uses confusing local names. `code` holds a whole JSON entry, `name_item` is a key iterator, and `name_item_code` is the dial code. That makes the list-building logic hard to follow. The names should say what each value is, with no change in behaviour.

Today the loop in CountryCodePopupWindow walks each JSONArray stored under a group key `name`. For every JSONObject in it, it iterates the object's keys. Each key is a country name and its string value is the code. It builds a CountryModel with name, code and a sortKey taken from the upper-cased group key, then adds it to selector.countryList. The trouble is purely the naming. The object is called `code` even though the real code comes from it, and the snake_case `name_item*` names also clash in spirit with the outer `name`. I'll rename these to `entry`, `countryNames`, `countryName` and `countryCode`. The same kind of cleanup is happening across the login classes, with `string2`, `ee` and `filnPwdURLParser` getting meaningful names.

This is a rename only, so the JSON access calls, the iteration order, the sortKey derivation and the list append all stay exactly as they are. I'm keeping the raw `Iterator` type rather than generifying it, so the edit stays minimal. Nothing outside these locals refers to them. A test would just confirm that parsing a sample grouped JSON still gives the same name, code and sortKey triples.